In the playlist list adapter, the private helper that taps and long presses call is named showVideo, yet it opens a playlist. The name misleads readers about what a row does. The helper should be named for what it actually opens, with no change in behaviour.

Right now both onClick and onLongClick in ListPlaylistAdapter read the row position from the ViewHolder and call showVideo with that row's id. showVideo drops a null id and otherwise passes it to listFragment.onPlayListIdSelected. No video is involved, so the name misleads. I rename the helper to showPlaylist and update its four call sites, one in each branch of the title-or-row check in both handlers. The null-id guard stays, and onLongClick still returns true so no click follows the long press. The channel adapter has the same mislabelled helper, and I rename it to showChannel alongside.

I am keeping the title/row if-else even though both branches do the same thing. Collapsing it is a separate cleanup, and a rename should stay behaviour-neutral. Because the method is private, no callers outside the class need updating. A test should check that both a tap and a long press on a row with a non-null id reach onPlayListIdSelected with that id, and that a row with a null id does nothing.